The menu title composable is written against a parallel set of composer, recompose-scope, modifier, text-style and font-weight types instead of the actual Jetpack Compose runtime and UI APIs that the rest of the app is moving to. Because of that it cannot sit cleanly beside the other screens being moved over, and its group and recomposition calls do not line up with what the real runtime expects. The title should render, skip and recompose exactly as it does today: same padding, the same width rules with and without a title, the same typography and colour fallbacks. It should simply run on the standard Compose types.

Today `MenuTitleComposables` casts the incoming composer to `ComposerImpl` from `app.common4` and relies on that class's own calling conventions. Its skip check is `shouldExecute(i2 & 1, (i2 & 19) != 18)`, with the int flag first. Every replace group is closed with `end(false)`. The restart scope it gets back is a `RecomposeScope` whose `block` field is assigned directly. The modifier side goes through `ModifierCompanion.INSTANCE` and `ModifierFactory.fillWidth`, and `TextStyle` and `FontWeight` come from non-Compose packages. Other screens, such as `ValueWithTitleSection` and `CommodityManualsScreens`, are getting the same treatment, so this file has to follow or it will no longer fit with them.

The real `androidx.compose.runtime.Composer` is an interface, so I cast to `Composer` and not to an implementation class. Its `shouldExecute` takes the parameters-changed boolean first and the flags int second. I swap the arguments, keeping `(i2 & 19) != 18` and `i2 & 1` exactly as computed. Leaving the old order would not compile. If someone "fixed" it by coercion instead, the force bit and the changed check would be confused and the body would skip when it should run.

For groups, `endReplaceGroup()` is the counterpart of `startReplaceGroup`, so every `end(false)` becomes that. I want to be careful about balance. The null-name branch opens an empty group and closes it at once. The typography branches and the colour branches each open and close their own group. The `ifLet` block opens one of two groups in its branches and closes it once after the if/else, so a single `endReplaceGroup()` there is still correct. I keep the group keys (-797532870, -796978372, 1913959971 and the rest) untouched so slot-table identity is unchanged.

The restart scope returned by `endRestartGroup()` is a `ScopeUpdateScope`, and the lambda is registered through `updateScope(...)` instead of a field write. I still pass the original `i`, not `i2`, into `ComposeContentLambda` together with `menuItemTitle`, `textAppearance` and 20, matching how the neighbouring files replay with the raw flags. `Modifier.Companion` replaces the singleton instance. For the full-width case I call Compose's `SizeKt.fillMaxWidth` directly. `ModifierChain.padding` and `ModifierFactory.requiredWidth` still take the companion and probably keep working, but that needs a look once the types change under them. The `TextStyle` returned by `getStyle()` and the `FontWeight` used for `fontWeight` now need to be the androidx types, so `textAppearance` and `TextComposable.drawText` likely have to agree. Those belong to other files and still need checking.

I am deliberately not touching behaviour. The 16L "no colour" sentinel that falls back to `getGray9_0d7_KjU()` stays. So does the bitmask test on `textSize` that falls back to `getHeadline3Medium()`. The skeleton width when the title is null stays, and so do the `drawText` changed/default masks (1572864, 0, 129960), since its argument list is not changing.

A test should compose the title with a null `menuItemTitle` and with one whose name is null. It should check that no text is resolved and the required skeleton width applies. With a real title it should check that the row fills the width. It should cover an unspecified text size and the colour value 16 so the theme fallbacks are taken. Finally it should trigger recomposition with unchanged arguments to confirm the body is skipped, and again with changed arguments to confirm the registered scope replays correctly without group imbalance errors.